The HTTP logging interceptor does not compile. It uses the GraphQL JSON envelope type where OkHttp's response is expected, and it calls a logging method that Timber does not have. Request and response lines should be logged at info level again, with URLs still filtered.

Right now `LoggingInterceptor` imports `Response` from `api.graphql.models`. That type is a generic `Response<T>` data class for the GraphQL body, holding `data` and `errors`. It is not what `chain.proceed` returns or what `Interceptor.intercept` must return. So `val response: Response` cannot hold the proceeded response, and without a type argument it is probably not even valid. The fix is to import `okhttp3.Response`. I won't keep the model import or add an alias, because this class only deals with raw HTTP. The same wrong import needs fixing in the other interceptors, which all use `okhttp3` types.

The logging calls use `Timber.h`, which is not a Timber method, and the intent is unclear. The messages are plain informational text: the HTTP method with the filtered URL, and the outcome with an optional trace ID. So `Timber.i` fits. I'll fix the other odd Timber calls in nearby classes to the matching standard levels.

A test should check three things. The request line is logged at info with a filtered URL. "Trace ID:" is appended only when `traceId` is non-null. The response passes through unchanged.